The unregistered-certificates component and its neighbours expose an inconsistent API. Some values are read through getter-style functions where Kotlin properties are expected. The registration result stream is a function instead of a property. The list state uses a flag named `isLocal`, which really means "synced at least once". Option and constructor parameter names also differ from screen to screen. Callers have to guess. I want the e-signatures module to read as one idiomatic Kotlin API: properties instead of getters, and state and option parameters named after what they mean. Behaviour must not change.

Today `UnregisteredCertificatesComponentImpl` keeps a private `MutableSharedFlow<RegistrationResultData>`. It exposes it twice: as a private `isRegisteredSuccessfully` field and as an overriding function of the same name that just returns that field. It pulls its DI component with `ESignsPlugin.getRegistrationDiComponent()`. It builds `UnregisteredItemListState.CertificatesList` and `NoCertificates` with `isLocal = true` and a `list` argument. The grid item is wrapped in `Options(spanSize = SpanBig)`.

The component contract is moving to a property for the registration stream. The result type probably now sits nested inside `UnregisteredCertificatesComponent`. The plugin exposes its DI components as properties. The list states name their flag `isSyncedAtLeastOnce` and their payload `listData`. `Options` takes `span`. This file has to follow all of that.

The simplest fit is to turn the private field into `override val isRegisteredSuccessfully` and delete the wrapper function. I could keep the function and add a property beside it, but two public ways to read the same flow is exactly the inconsistency I'm removing.

I also import `RegistrationResultData` from the component interface so the existing references resolve. The value I pass for the sync flag stays `true` in both branches. `isSynced` is still passed through unchanged. The choice between `CertificatesList` and `NoCertificates` still depends on whether `certificates?.available` is non-empty, so a failed load and an empty list both still give `NoCertificates`.

Other call sites need the same treatment. Anyone who called `isRegisteredSuccessfully()` must now read the property. Every user of `getRegistrationDiComponent()` or the other plugin getters must move to the properties. Every constructor of the list states and every `Options(...)` call must use the new parameter names. Related screens such as `RegistryController`, `BlankFragment` and the certificate-details DI module are being renamed in step. Any remaining references still need a sweep, and the build will catch the rest.

Tests should pin down four things. After a load with available certificates, the state is `CertificatesList` with `isSyncedAtLeastOnce` true and the passed `isSynced`. With no or empty certificates, it is `NoCertificates` with the same flags. A collector of `isRegisteredSuccessfully` still receives each emitted `RegistrationResultData`. The item section should still be built with `SpanBig`.